The error handling in the banner request reads meta fields by names that no longer match the shared response meta. Other API call paths use `code`, `detail`, `message` and `description`. Error codes and messages for banner failures should come from the same meta fields as everywhere else.

Today GetBannersLambda takes the error code from `dataResponse.meta?.errorCode` and defaults it to 0. It serves the server's own message only when `meta?.extra` is non-null. Otherwise it passes the message, or the description, to `ErrorMessages.describeError`. The same logic is being moved onto a single meta shape in the other call paths, such as GetMainNewLambda, userNoticeListCall, postCartsCall and FindPasswordFlow. There the code is `code` and the "use the message as is" signal is `detail`, so this file has to follow. I keep the fallback to 0 and the branch structure, and I rename only the field reads. Recoding the mapping here would drift from the sibling handlers.

The comment still talks about meta.extra, so I probably should update it to say detail. It is worth checking that no remaining caller reads `errorCode` or `extra` on meta. A test should pin down three cases. With `detail` present and a message, the raw message comes through. With `detail` absent, the result comes from describeError. With no meta at all, the code is 0.